The URL encode/decode helpers and the class-boxing helper in this file are very hard to read. They work through a buffer type with one-letter methods (J, K, L, F, d, h, w), a reflection type with an unclear name, and separate hex helpers. Nobody can review or safely change the escaping rules without first working out what each call does. I want the same code written against the ordinary okio buffer and Kotlin reflection APIs, so the intent is obvious. Behaviour must stay exactly the same: the same escaped output, the same decoding of '%' and '+', and the same primitive-to-boxed class mapping.

Today `urlEncode` and `urlDecode` share a fast-path and slow-path shape. They scan [start, end). When they reach a character that needs work, they build the result in a `g_2` buffer. For encoding, that character is a control char, DEL, disallowed non-ASCII, a safe-set char, a bad '%', or '+' under `encodePlus`. For decoding, it is '%' or '+' when `plusIsSpace` is set. The copy of the untouched prefix goes through `J(start, i, this)`. Literal strings go through `K`, code points through `L`, single bytes through `F`, the exhaustion check through `d()`, byte reads through `h()`, and the final string through `w()`. Hex validation uses `HexUtil.hexValue`, and digit lookup uses `HexDigits.getDigits()`. `toWrapperClass` is declared on `c_2<T>` and gets the Java class by casting to `e_2` and calling `a()`. The logic is sound. The names just hide it.

From the call sites these map directly onto okio's `Buffer`: `writeUtf8`, `writeUtf8CodePoint`, `writeByte`, `exhausted`, `readByte` and `readUtf8`. The reflection pair maps onto `KClass` and `ClassBasedDeclarationContainer.jClass`. I'll switch to those real names rather than wrap the opaque calls in local helpers. Extra wrappers would only add another layer to decode. One detail needs care: the prefix copy currently passes (start, i, string), but `writeUtf8` takes the string first and then the begin and end indexes. I have to reorder the arguments, not just rename the call.

For hex parsing I'll use okhttp's `Char.parseHexDigit()`. It returns -1 for non-hex characters, which is exactly what the `!= -1` checks in `isHexEscapeAt` and `urlDecode` expect. The cost is that it lives in `okhttp3.internal`, so an okhttp upgrade could move it. That is probably acceptable because okhttp is already a dependency, but it's worth noting. For the digit table I'll inline "0123456789ABCDEF" rather than keep a separate holder. I still need to confirm that `HexDigits.getDigits()` gave uppercase digits in this order. Otherwise the escaped output would change case.

The edge cases stay as they are. The byte is still masked with 0xff so a signed -1 indexes 15 and 15. The high nibble is still written before the low one. `isHexEscapeAt` still requires `pos + 2 < limit`, so a trailing "%4" is never an escape. Decoding still copies a '%' without two valid hex digits literally, so "%G1" survives. Stepping by `Character.charCount` still treats a surrogate pair as one code point. The fast path, which returns the substring when nothing needs work, is untouched. Separately, `getPlatformTag` should read the version through `SystemPropertyUtils.getMagicVersion()` instead of `DeviceInfo`. That helper's null and "_" handling stays the same.

Other files need checking too. Every caller of `toWrapperClass` must now pass a `KClass`. Any remaining imports of `g_2`, `HexDigits` or `HexUtil` elsewhere should be checked, as should whether those helpers become unused. The companion cleanup in the Java files replaces opaque runnable classes with lambdas and renames listener methods. It follows the same readability goal but is independent of this file's behaviour.

Tests should pin the exact output:
- "/" in the safe set encodes to "%2F", in uppercase.
- A multi-byte code point encodes to one escape per UTF-8 byte.
- With `encodePlus`, '+' stays '+' in form encoding and becomes "%2B" otherwise.
- A non-zero start and end range copies only the prefix from start.
- With form encoding and strict escapes, a '%' before valid hex is kept and an invalid one is escaped.
- "%2F" decodes to "/", "%G1" and a trailing "%4" stay literal, and '+' becomes a space only when `plusIsSpace` is set.
- `Int::class.toWrapperClass()` yields `java.lang.Integer`, while `String::class` comes back unchanged.